The flag in main that tells the send panel to reopen the "set_msg" screen, _is_set_msg, is declared as an int. Its sister flag _comeback is handled as a byte. Main already resets _is_set_msg with byte casts. This screen sets it through a numeric-cast helper into an int. I want _is_set_msg stored as a byte, the same as _comeback, and every place that writes it must still compile and set 0 or 1 as before. The mixed handling makes the two flags look unrelated and makes the code harder to follow. Leftover redundant int casts on small counters should be tidied at the same time.

Right now this screen writes main's _is_set_msg in several places. The create path clears it to 0. Each send button handler that passes validation sets it to 1, right after queuing check_pass_num with CallSubDelayed. Every one of these writes goes through BA.numberCast(int.class, …). In main the field is declared public static int, yet main's own resets write (byte) (0), and the checks there compare _is_set_msg==1 before starting set_msg. Those byte writes only compile because they widen into the int field. _comeback gets the same byte-style resets, so the two flags are meant to be twins but are typed and written differently.

I'm changing the declaration in main to byte. Once I do, the writes here become the problem. Whatever numberCast(int.class, …) returns is not a compile-time constant, so Java won't narrow it into a byte field without an explicit cast. I could keep the helper and wrap each call in a (byte) cast, or ask the helper for a byte. Both add noise to a place that only ever stores 0 or 1. Plain literals 0 and 1 are constant expressions that fit in a byte, so the compiler accepts them directly. That matches how main will write the flag after its own cleanup. I'm using bare literals everywhere.

While I'm in this file I'm also dropping the (int) casts on _j in _timer2_tick and _waitms. Those casts are redundant on a literal, and the same cleanup is happening to _i in main and to the (int) (1) writes of _comeback in the settings screen. These are purely cosmetic. _j is probably still an int, and I'm not touching its declaration. The waitms contract doesn't change: j is cleared before Timer2 is initialised and enabled, and the tick sets it to 1 and disables the timer, so each wait still ends after one tick.

On edge cases, the flag only ever holds 0 or 1, so the narrower type can't overflow. Main's comparison _is_set_msg==1 promotes the byte to int and behaves as before. The order within each handler stays the same. The flag is still set after the CallSubDelayed, and because the delayed call runs later, main still sees 1 by the time the send panel closes. The failure branch still shows the "no text entered" Msgbox and clears the edit text without touching the flag.

Beyond this file and main, I still need to search the project for every other writer of _is_set_msg. Any that assign a non-constant int expression would break under the byte type. The same goes for _comeback writers, so that both flags end up written the same way. The settings screen's (int) (1) assignments to _comeback are part of the same sweep.

Testing starts with the build, since the main risk here is a narrowing compile error. At runtime, I'd press each send button on this screen with valid input and confirm that closing the send panel starts set_msg once and resets the flag to 0. Then I'd repeat with empty input and confirm the Msgbox appears and set_msg does not start. Last, I'd confirm that a call to _waitms still returns after a single Timer2 tick, including when an earlier wait left j at 1.